Many screens' network-failure handlers compare the error code against a bare -1 to decide whether to show the no-network view. That magic number is unclear and easy to get wrong. Each check should use the shared named no-network code from the core HTTP layer.

In ParkCardInvoiceFragment's failure callback, the code hides llNext. If the code equals -1 it calls mLoading.showNoNet() and skips the base failure handling. Otherwise it falls through to super.onFail. The same literal -1 appears in many other activities and fragments across the user, home and order components. A comment often has to explain what -1 means. I want every one of these checks to read against a single named constant in aipark_core's http package. That way the meaning lives in one place, and a change to the value cannot leave some screens behind.

I am replacing the literal rather than adding a helper such as an isNoNet method. The call sites do not all branch the same way: showNoNet, showRetry, showError, or super.onFail. So a simple equality against HttpCode.RESULT_NO_NET is the least intrusive option. The constant must still equal -1, because whatever code produces this error value probably still emits -1. I should check that. A test should pin down that a -1 failure still shows the no-network view and that other codes still reach the base or error handling.